The turn-order test only rolls by tapping the dice area, so there is no check that tapping a player's label also rolls the dice and passes the turn. I want the test to cover both ways of rolling, so that a regression in the label path is caught.

Right now GameScreen.roll(face) sets up the next roll, taps the dice view, and waits until controller().dice.animStart clears. The test rolls twice that way: once for RED, checking that currentDiceNumber is 2 and that the turn moves to GREEN, and once for GREEN, then waits for RED. That means the label tap path is never exercised. I will keep roll(face) as it is for existing callers and have it delegate to a new overload that takes the View to tap. The overload does the same setup and the same wait. This is simpler than a separate rollByLabel helper that would repeat the wait logic.

In the test, GREEN's roll goes through screen.label(GREEN), and I rename the test to say that both paths pass the turn. I assert that currentDiceNumber is 5 after the label roll, so the test proves the label really rolled and did not just move the turn. The turn passing back to RED with the empty seats skipped is still checked.